Several activities, this map screen among them, check HTTP replies against the bare literal 1000000 for success. They also cast results from JsonUtil.jsonToList even though it is already typed, and they keep names like `Bounce`, `handler2` and `setCommentList` that do not say what the thing is. Clean these up so the handlers read clearly, with no change in behaviour.

In this map activity the handler decides success with `1000000==msg.what`. The same literal is repeated in ComCommentActivity, MessageActivity and NewHouseListFromMapActivity. HttpUtil sends the message, so the success code should come from there as a named value, HttpUtil.SUCCESS. I still need to confirm that it holds exactly 1000000, or the check changes meaning.

The list parse wraps `JsonUtil.jsonToList(..., new TypeToken<List<NewHouseLocationMapBean>>(){})` in an explicit cast. If jsonToList is generic on the TypeToken, the cast is redundant and only hides the signature. I'll drop it everywhere, but I should check its signature first so nothing turns into an unchecked assignment or a compile error. The marker options variable `Bounce` becomes `markerOptions`. The drawing-cache helper can return `view.getDrawingCache(true)` directly with no temporary.

Renames in other files, such as `postHandler`, `searchHandler`, `postComment` and `getHouseList`, must be followed at every call site, for example the sendHttpNoDialog call that passes the handler.

Behaviour must stay the same: zIndex still equals the list index, and the click listener is still installed only after `list` is assigned. A build, plus a quick run of the map screen and the comment screen, should show markers, click mapping and the success and failure toasts all unchanged.